The order confirmation dialog in the trade page does not take its layout, view, string and background ids from the project's generated Android resource class. It reads them from hand-maintained holder classes of ids, grouped under ResourceIds, and the trade pages and order book tab do the same through Resources2. These copies can drift from the real resources. The dialog should use the generated resource ids directly, as the other trade-page screens are also being moved to do. Everything the user sees in the dialog for buy and sell orders should stay exactly as it is now.

Right now OrderConfirmDialog imports four nested holders, ColorIds, LayoutIds, StringIds and ViewIds, from ResourceIds in the tradepage activity package. Every resource lookup goes through them. The content view comes from LayoutIds.dialog_order_confirm. Every findViewById call uses ViewIds. The buy, sell and no_condition labels come through StringIds. The modify button background comes from ColorIds.modify_button_buy and ColorIds.modify_button_sell. These holders are probably just int constants that repeat values aapt already generates. That means two places have to agree for each id. They also need to be kept up to date by hand whenever the layout or resources change.

The fix is to import the generated R from the same package and use R.layout, R.id, R.string and R.drawable in their place. Because the holders use the same names as the resources in this file, nothing has to be renamed here, and each reference just points at the real entry. The trade pages and the order book tab need the same treatment for Resources2. Some of their holder names do not match the resource names, so there those constants have to be mapped to their real names, for example a camelCase layout constant to an underscored layout name. That is why I'm not adding another aliasing layer or keeping the holders as thin wrappers around R. Those would keep the duplication this work is meant to remove.

One point needs care. The holder called ColorIds is passed to setBackgroundResource, so what it refers to is not really a colour. I'll map modify_button_buy and modify_button_sell to R.drawable. I still need to check that those two drawables exist under those names and are the state lists the buttons expect. A colour id passed there would not look the same. The same check applies to every R.id I refer to. Each one, including confirm_top_bar, the two top-bar labels, the symbol, quantity, order type, price, total and condition fields, and both buttons, must really be in the dialog_order_confirm layout. Otherwise findViewById returns null and the cast or setText call fails at runtime instead of at compile time.

All behaviour should stay as it is. The top bar is still coloured 0xFF0000FF for buy and 0xFFFF0000 for sell. top_bar_title is still set twice, which does no harm. The quantity text is still shown formatted when it parses as an int and shown as given when it does not. An order of type "A" still shows an empty price and an empty total. The condition still reads ">=" for "UT", "<=" for "DT" and the no_condition string for anything else. I'm only replacing the references, not touching the logic.

Outside this file, the ResourceIds and Resources2 holders may become unused once every caller has moved over. I need to search the whole project before deleting them, because other dialogs or tabs probably still import them. The generated R also has to be the one in com.evvevik.ayers.tradepage.activity, matching the manifest package, or the import will not resolve.

A test should open the dialog once as a buy and once as a sell. It should check the top-bar colour, the buy or sell label text, and the modify button background for each. It should check that a non-numeric quantity text is shown unchanged, that type "A" gives empty price and total, and that "UT", "DT" and any other value give the expected condition text. Together these confirm that every id resolves to a view that really exists.